The PPR duplicate logic collects the model reference entities that sit at the end of semantic relations, and it can pick up the same reference more than once. This happens when a reference is already known from the duplication map, or when several relations point to it. The duplicates cause redundant opens and repeated processing downstream. Separately, when out-of-scope connections are cleaned up, the loop keeps going after it has deleted the matching connection, and can then act on an entity that no longer exists. Each model reference should be collected once, and each matched connection deleted exactly once.

In the method that builds lstModelEntitiesDef, two near-identical branches take the first semantic relation's path. When that path has exactly one element, they open the entity by its PLM identifier and append it to the list. Nothing checks whether that identifier is already in hmpPlmIdEntityDef or already in the list. So a reference reached through several relations, or one already tracked in the map, ends up opened and added repeatedly. I'll extend both conditions to skip the add when hmpPlmIdEntityDef already has the key, or when an entry with that identifier already sits in the list.

The list holds opened PLMxReferenceEntity objects, and object identity isn't reliable across separate openEntity calls. So I'll compare by getPLMIdentifier() in a small private helper instead of calling List.contains. A linear scan is fine for the sizes involved. A parallel Set of IDs would be faster, but it adds state that has to be kept in sync in two branches. I'm putting the cheap checks before openEntity so we don't open an entity only to throw it away. I assume getPLMIdentifier() is non-null on opened entities, which probably holds for persisted references, but it's worth a look.

In deleteOutOfScopeConnectionsAndSRsOnPath, the inner loop opens and deletes connItem once it matches, then carries on iterating. After super.delete, continuing risks touching the deleted connection again or re-matching it. A break right after the delete ends the inner scan once that connection is gone. I need to confirm the break only leaves the inner loop and that the outer iteration still covers the other connections. Tests should check that a reference reachable through two semantic relations appears once in the returned list. They should also check that a reference already in hmpPlmIdEntityDef is excluded, and that a matching connection leads to a single delete call.